Shapes made of several coordinate rings render incorrectly on the canvas backend. With corner smoothing on, every ring after the first is drawn with the first ring's curve points, so holes and extra outlines come out in the wrong place. Multi-ring polylines can also pick up leftover segments from whatever was drawn before them. Separately, hit-testing on image shapes fails because their data is not read as plain bounds. Each ring should draw its own smoothed outline, polylines should start clean, and hit-testing should work for image shapes.

In drawBezierPolygon the Bezier control points are cached as one double[] in the shape's data. They are recomputed only when the data is null or the shape carries a DATA update. The caller loops over every ring returned by getCoords, but the cache has no notion of which ring it belongs to. After the first ring fills it, every later ring reuses those same points, so all rings collapse onto the first outline. I want the cache keyed per ring. An IdentityHashMap keyed on the int[] ring array fits, because rings are separate array instances and I don't want content hashing of large coordinate arrays on every draw. When the data is not a map, or DATA is flagged, I start a fresh map and store it back with setData. That throws away stale entries and also replaces any leftover data of another type. If a ring array is swapped for a new instance without a DATA flag, it simply misses the cache and gets computed. If a ring is changed in place without the flag, it stays stale, just as it does today.

In the polyline path, drawPolyline is called for each ring without a fresh path being opened first. Points from an earlier draw can therefore stay in the context and be stroked again. Calling context.beginPath() once before the ring loop fixes this.

coordWithinBounds casts shape data straight to Bounds, which breaks for image shapes whose data is an ImageStateData that holds its bounds. I'll read the bounds from that object when the data has that type, and keep the null check.

Tests should cover a smoothed shape with two distinct rings and check that each ring gets its own control points. They should also check that a DATA update forces recomputation, and that hit-testing on an image shape returns true inside its bounds.